The e-ink tests (shelf, cloud, collections, settings, shelf option, move) are flaky. Right after sign-in, the main tabs' shelf keeps syncing in the background and shows "Syncing books" progress dialogs. If those arrive late, the test grabs the wrong "latest dialog" instead of the one its own click opened, and the sync can also write the same user row the settings screens save to. Separately, opening a downloaded book can click the wrong row, because the download may re-sort the shelf. These tests should pass reliably, every time.

Today every e-ink test begins with signIn(user, password) and then goes straight on to start an activity and click things. The tests rely on ShadowDialog's latest dialog to find the dialog a click opened. They also read back values that the settings screens store. Both assumptions only hold if nothing else is still running in the app.

That is not the case after sign-in. MyBookActivity, the main tabs' shelf, probably starts a sync in the background and puts up "Syncing books" progress dialogs. Those dialogs can appear after the test's own click, and then they replace the expected dialog as the latest one. The sync also writes to the users row, so it can race with what EinkSettingActivity or the shelf-option screen stores. The result is a test that passes or fails depending on timing.

I would rather wait for quiet than change the app or try to suppress the sync. The background work runs as AsyncTasks. So I can cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until three things hold: getActiveCount() is zero, the queue is empty, and the main Looper's shadow reports idle. The existing waitFor helper does the polling. I'll wrap all of this in a private static signInQuiet next to the other helpers, and switch every e-ink test from signIn to it.

Waiting on dialog state or on a specific sync flag would need knowledge of MyBookActivity's internals, and it would break if those changed. Checking only the executor is not enough, because a task can finish and still post its dialog to the main looper afterwards. That is why the looper-idle check sits in the same condition. There is still a small gap: a task could queue a follow-up after the check passes. I probably accept that for now and watch for it. I am also assuming that AsyncTask.execute in this app goes through THREAD_POOL_EXECUTOR, either directly or through the serial executor, which hands work on to it. That still needs a look. If some work uses its own executor, this wait would not cover it.

The second problem is in einkShelfOpensDownloadedBook. The test computes p, the position of book 101, before the download. After download_date is set, the shelf may re-sort with the most recent first, so the old p can now point at the other book. Before performing the item click, I'll recompute p from the list: 0 if the item at position 0 has bookId 101, otherwise 1. The list only holds two books there, so that check is enough. This assumes p is a plain local variable that can be reassigned, which the earlier part of that test should confirm.

No production code changes. To check the fix, the affected tests should pass when run repeatedly. In particular, the Move dialog test, the collection dialogs and the shelf-option cancel test should each see their own dialog and not a sync progress dialog. The settings test should read back the values it stored without a later sync overwriting them. The open-book test should launch the reader for book 101 whatever order the shelf ends up in after the download.